Tests driving the launcher through HomeRun have to reach into its driver field for every step, writing run.driver.last() or run.driver.follow(...). That is verbose and ties each test to HomeRun's internals. Tests should be able to ask the run itself for the current activity, to follow to a condition, and to get the bottom dialog.

Today UpdateApkTest launches with a predicate, run -> run.driver.last() instanceof UpdateApkActivity, and then casts r.driver.last() to get the update screen. The same pattern appears in RepairTest, InstallTest and ShopTest. They call follow with a timeout, and InstallTest also calls bottomDialog, all through the driver. Every caller depends on HomeRun exposing that field. I plan to give HomeRun delegating methods last(), follow(condition, timeoutMs) and bottomDialog(), and switch the callers to them. I'm not adding a broader helper, because the tests only use these three calls.

In this file only the launch predicate and the cast change. The assertions on version text "4.24.0", the manual-install button's visibility and the "update-apk" screenshot stay as they are. follow must still return the reached activity, because ShopTest casts its result. Whether the driver field stays visible still needs a look. The existing tests passing unchanged in behaviour is the check.